Several names in the weather app say something other than what the code does. The interface a weather page uses to talk to its host activity is called LocationResultListener. Its methods are onLocationReceived and onLocationError, but they actually carry a page's current weather icon and the header tint as the page scrolls. Every presenter has a release() method that is in fact called to open its resources before anything else. The search view's showMessage2 reports that a city was added, and ParamBuilder's builders carry question marks about which endpoint they serve. Anyone reading MainActivity or WeatherFragment is misled by these names. I want them to describe what each piece does, with no change in behaviour.

Today MainActivity implements LocationResultListener. Its onLocationReceived(key, weatherIcon, isDayTime) sets the animated background when the key matches the city of the page shown. Its onLocationError(color) paints the app bar with that colour. WeatherFragment calls onLocationError from its scroll listener with a translucent black whose alpha grows as the scroll goes down over the header. In onResume it re-sends both values, but only once current weather has arrived. No location and no error is involved anywhere. In initData the activity calls presenter.release(), which is really BasePresenter's set-up hook: CityManagePresenter uses it to take the view's context and create its database helper.

This is a rename only, so I keep every signature and body the same. The listener becomes a new WeatherFragmentCallback interface with onWeatherIconChanged(cityId, ...) and onHeaderTintChanged(color). BasePresenter.release becomes setUp, with a doc comment saying the view calls it first. I could keep the old names and just add comments, but the names themselves are what mislead, and the fragment's ClassCastException message already names a third interface, IWeatherRefreshCallBack. I correct that message to the new interface name too.

Every implementer and caller has to move at the same time, or the build breaks. That covers the activities and fragments that call setUp. It also covers the presenter overrides, the contract renames, the search callback that calls showCityAdded, and the ParamBuilder renames. There is probably other code that still refers to the old names, and I need to check for it. Nothing here should change behaviour, so a test would attach WeatherFragment to MainActivity and check two things. The background should update only for the city of the current page, and a scroll should tint the app bar the same way as before.